JsonUtil's public helpers carry numbered names such as toJson3 and fromJson2, and related helpers like setText3 exist on the recycler view holder. The suffixes mean nothing and make call sites hard to read. Give them plain names and keep behaviour unchanged.

HomeFloatCallback parses the "return_context" object into a Home_FoatData.Home_Foatdata through JsonUtil.fromJson2. That helper only creates a Gson and calls fromJson with the given class. toJson3 does the same for serialization. The digits in these names carry no meaning, and the unclear naming spreads to every caller. I plan to rename the methods to fromJson and toJson rather than add unsuffixed wrappers next to the old ones. Wrappers would leave two names for one behaviour, and the numbered names would keep getting used.

A rename breaks every caller at compile time, so this file, FoatTicketCallback and the rest all have to switch together. MyMoneyAdapter's setText3 calls go to setText, which probably means the holder class is renamed as well. That class still needs a look for other numbered methods. Behaviour does not change. A test can check that fromJson still maps a sample return_context, including floatImgUrl, cppType and ccpUrl, the same way it did before.